Toggling ADB in developer options is not picked up reliably by the Appell listener service. It should pause when ADB is turned off and resume when it is turned back on, logging which happened. The standalone ADB observer should behave exactly like the service's own inline logic.

AdbSettingObserver's onChange sets listener.stopped, calls AppellListener.sleepMillis, then listener.joinMulticastGroup, and checks listener.adbState. Those names do not match the service's own observer logic, which uses stopit, sleep(499), isADBSet() and adbEnabled. Calling joinMulticastGroup never re-reads the ADB setting, so the adbEnabled == 1 check would rest on stale state. I am pointing each access at the real members so the observer copies the inline anonymous ContentObserver exactly. Then AppellListener can drop that inline class and build an AdbSettingObserver with itself and a new Handler.

Because the observer now sits outside the service, isADBSet and adbEnabled have to move from private to package-private. Whether stopit and the static sleep helper can be reached still needs a look. The watched Uri also has to come from Settings.Global.getUriFor, not Settings.System, since ADB_ENABLED is a global setting. A test should flip ADB both ways and check the log line, the stopit flag, and that the service is restarted.